DocumentLoadCoroutine cannot be handed to code that expects a coroutine block taking a CoroutineScope, because its invoke takes no arguments. It should follow the same shape as the other scope-run tasks, so callers can launch it with a scope like the others.

Today DocumentLoadCoroutine is a plain class with a suspend operator invoke that takes nothing. It branches on mode. Mode 0 collects a state flow that never completes, and the other branch calls activity.repeatOnLifecycle(Lifecycle.State.STARTED). Each time that branch runs, it builds a fresh mode-0 instance and invokes it. Other tasks such as ProfileLoadTask and ViewModelRequestTask implement suspend (CoroutineScope) -> T. This one does not, so it cannot be passed wherever a scope-taking suspend block is expected.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I could wrap the instance in a lambda at each call site instead, but that repeats the glue everywhere. Inside repeatOnLifecycle the block's receiver is already a CoroutineScope, so the nested call simply passes this. The scope argument is probably unused for now.

Any callers that use the old no-argument invoke need a look and must pass a scope. A test should check that mode 0 starts collecting when the activity reaches STARTED and is cancelled when it drops below STARTED.